When an NFC-e (model 65) is not approved because of errors and the company has pre-emission financial write-off enabled, the reversal of the already written-off financial records is delegated to a general NF-e services helper. We want this reversal to come from the helper that now owns that behavior, so the status-change flow uses a single consistent implementation.

Right now, when the NFC-e status changes to one the comment describes as V or R, the listener checks Empresa.EmpresaFinanceiro.BAIXAFINPREEMISSNFCE, that TipoOperacao.CODMODDOC equals 65, and ehNFCeNaoAprovadaPorErros. If all hold, it calls ServicosNFeHelper2.estornaFinanceiroBaixadoDaNota(notaVO) to undo the write-offs made before emission. The reversal logic is probably being consolidated in ServicosNFComHelper in the nfe package, or at least that is where the maintained version should live. Keeping the old call would leave two paths that could drift apart.

The smallest fix is to import ServicosNFComHelper and point this one call at it with the same notaVO argument. I leave the guard conditions alone, so when and for which notes the reversal runs stays the same. I'm not adding a wrapper or a flag. I still need to check that ServicosNFComHelper.estornaFinanceiroBaixadoDaNota exists with a compatible signature and the same behavior, and whether other callers of the ServicosNFeHelper2 version should move too. A test should confirm that a model 65 note not approved due to errors, with the flag on, has its financial records reversed. It should also confirm that nothing is reversed when the flag is off or the model isn't 65.